The socials list loader reads entries from the background and selected item lists through an unclearly named helper, jk.o_2.B. This makes the pairing logic hard to read and maintain. It should use a clear, standard way of reading an element that may be out of range, with the same behaviour as today.

The loop runs up to the larger of the sizes of backgroundItems and selectedItems. It indexes each list at i modulo its own size, then turns a null result into an empty string so that SocialsModel never gets null. The element is read through jk.o_2.B(index, list), whose name says nothing about what it does. From the null check that follows, it probably returns null when the index is out of range. I want to swap it for Kotlin's CollectionsKt.getOrNull(list, index), which states that meaning directly. Before switching, I still need to confirm that B really is a bounds-checked get and not something else, because the argument order is also reversed.

One edge case needs care. If exactly one list is empty, i % size throws an ArithmeticException before any lookup happens. Neither version of the helper changes that, and I am not adding a guard in this step. Other call sites of jk.o_2.B probably exist and need the same look. A test should cover lists of unequal length, to check the wrap-around pairing, and a list that holds a null entry, to check that it maps to "".